The vehicle data manager's public entry points carry a stray "2" suffix: setWhiteList2, onAppRegistered2 and onAppUnregistered2. Their own log messages already call them setWhiteList, onAppRegistered and onAppUnregistered. Callers and tests should use those plain names so the API reads consistently and matches its logs.

In VehicleDataManager, setWhiteList2, onAppRegistered2 and onAppUnregistered2 are the only names for these operations. Their debug logs already print "setWhiteList()", "onAppRegistered()" and "onAppUnregistered()", and the field Javadoc refers to setWhiteList2. The suffix is unclear and makes a reader look for a first version that does not exist. oemDataFeature in MySpinService already uses a plain onAppRegistered, which makes the vehicle data calls stand out. I will rename the three methods in place and leave their bodies alone. I will not add forwarding aliases, because the suffixed names would then stay in use.

I also need to update the Javadoc reference and the three call sites in MySpinService: startMySpinService, the unregister path guarded by hasAppWithAttributes, and the register path. Any other callers still need a search. The existing test, valuesGoOnlyToAllowedAppsAndCachedValuesToNewcomers, should call the new names. Its assertions on allowed apps and cached values for newcomers stay as they are, because behaviour must not change.